The compose helpers compare the composer's stored key hash through an opaque helper, Z1.k_2.a, whose meaning is unclear to a reader. The same happens with parameter null checks in related screens. The check should read as a plain null-tolerant equality so the skip-or-write logic is obvious.

In ComposeHelpers, when a node is emitted, the code writes the key hash with C.j_2.s only if composer.O is set or if Z1.k_2.a(composer.G(), Integer.valueOf(keyHash)) is false. From the call site, Z1.k_2.a acts as an equality test that tolerates null, but the name says nothing about that. The same pattern appears across the other screen and dialog classes, together with Z1.k_2.e used as a parameter non-null check. I want to call the standard Kotlin runtime helpers instead: Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the receiver checks. For that, this file needs the import of kotlin.jvm.internal.Intrinsics.

This only holds if Z1.k_2.a really has the same semantics as areEqual: equal when both sides are null, and equals() otherwise. I probably need to confirm that in its body before replacing it. composer.G() may return a null or an unrelated sentinel for a new slot, so the comparison must not throw on null. A test should check that the key hash is written when O is set or when G() returns a different value, including null, and is skipped when G() already holds the same Integer.